The tab-bolding listener for the assets report pager, and the activity that builds it, use meaningless local and parameter names such as ss and ss3 for the tab titles. Readers have to trace the code to learn that these hold the tab labels. I want the names to say what they hold, so the pairing between the fragment list and the title array is obvious. Behaviour must not change: the selected tab is still bold and the others normal.

PageSelectListener takes the fragment list, an array called ss, and the AssetsReportActivity. In onPageSelected it loops over list.indices and wraps ss[i] in a SpannableString named ss3. It picks a bold StyleSpan for the selected position and a normal one for the rest, sets the span over the full title, and assigns it to the tab returned by getTabAt. That tab may be null, in which case the safe call skips it. The names ss and ss3 hide that this is a titles array and one title. The header comment repeats "ss", so it would also read oddly after a rename. I'll rename the constructor parameter to titles and the loop local to title, and update both comments.

The parameter is private and set positionally, so the only caller is the activity. It passes ss, which I'll rename to titles together with the TabLayoutMediator lambda that uses it and the activity's header comment. I'm keeping this a pure rename rather than also tightening the list/titles length contract, because that would change behaviour. A test should only confirm that selecting a page still bolds exactly that tab and leaves the others normal. It should also cover a missing tab: the loop still indexes titles up to list.size, and it still just skips any tab that getTabAt returns as null.